RemovedItem can only wrap a ListItem, so it cannot mark removal for nodes of kotlinx.coroutines.internal.LockFreeLinkedListNode, the list this marker is used with. It should hold that node type directly, with its Removed[...] string form unchanged, so removal can be recorded on those nodes.

RemovedItem is a small immutable marker. It keeps a public final field item, set in the constructor, and toString prints "Removed[", then the item, then "]". A null item prints as Removed[null]. The problem is the field type, ListItem. Code that works on kotlinx.coroutines.internal.LockFreeLinkedListNode cannot build or read this marker without a cast or an adapter. I plan to change the field, the constructor parameter and the local in toString to LockFreeLinkedListNode. I am not making the class generic or keeping a ListItem overload, because the marker is only useful for one node type and a plain typed field keeps reads free of casts.

The output format stays exactly the same, null case included. Callers that still pass or read ListItem will no longer compile, so I need to find each of them and switch it to the node type. Whether ListItem itself is still needed after that should be checked. A test should build a RemovedItem from a node and from null, and check both the field and the toString result.